The host settings screen has fallen out of step with the host view model's state. The view model's state flow, its client state and the preview and camera-facing fields have been reshaped, but this screen still reads the old field names and types. It no longer builds against the current state. The camera-side section, the preview option group, the status label and the exit check all need to read the current state again. The screen should look and behave as before: same layouts, same labels, and the screen still ends when the client reaches its finished status.

Today the settings composables read an older shape of the host UI state. `CameraSideSection` and `OptionGroup` take a `Position` for the camera side, and `OptionGroup` takes `Dimensions` for the preview size. Both content layouts take the preview size from `uiState.previewSize` and the camera side from `uiState.cameraPosition`. They take the client from `uiState.client` as a `HostClient` and its name from `client.name`, and the label flag from `uiState.statsVisible`. The entry composable collects `hostViewModel.uiState` and ends the screen when `client.state == 3`. None of those names match the state the view model exposes now.

The cause is a rename and retype on the model side. The state flow is now `stateFlow` and carries `viewfinderSize` as a `Size2` and `cameraFacing` as a `CameraFacing`. The client is `clientState`, a `ClientState` with `displayName` and `status`, and the boolean the label shows is `cameraAccessGranted`. I am following those names rather than adding adapters or keeping the old fields as aliases. An alias layer would leave two names for each field, and this file is probably the main reader of them.

The signatures move with the fields. `CameraSideSection` takes a `CameraFacing`, and its comparison becomes `cameraSide == CameraFacing.FRONT`. The FRONT branch and the other branch keep their own `K` keys and `x()` calls. Only the enum type changes, so every facing other than FRONT still gets the second string. `OptionGroup` takes `Size2` and `CameraFacing`. Its surface parameter narrows from `SurfaceCallback` to `SurfaceCallbackWrapper`, which is what both call sites already build with `new SurfaceCallbackWrapper((Function2) onSurface)`. The `$changed` arguments stay as they are: `i & 458752` at both `OptionGroup` calls, 6 for `StatusLabel` in the landscape content and 0 in the other layout. No parameter moves position, so the bit slots still line up.

Both layouts, the landscape row and the boxed layout, repeat the same reads: preview size, sensor orientation, client name and label flag. I have to update both the same way, or one of them will keep showing stale fields. `sensorOrientation` keeps its name, so those reads stay. In the entry composable, `atk.j` now collects `hostViewModel.stateFlow`. The exit check reads `getViewState(viewState).clientState.status == 3`, with the same value 3 as before. The new `cameraAccessGranted` field feeds the parameter that was fed from `statsVisible`. I should confirm with the model owner that this is the flag the label is meant to show. As far as this file goes, it is a one-to-one swap.

Other readers of the old names, such as previews or other screens using `Position`, `Dimensions` or `HostClient`, still need a look. So do any tests that build `HostUiState` by hand, since they will break the same way. I am not touching the layout or any strings here.

A test should render the screen from a state with a known `displayName` and check that the label shows it and follows `cameraAccessGranted`. It should check that a FRONT facing picks the first label string and another facing picks the second. It should check that `viewfinderSize` and `cameraFacing` reach `OptionGroup`. It should also check that a client `status` of 3 calls `onExit`, while other statuses leave the screen up.